Several collection and config classes pass a bare number (134217728, sometimes written 0x08000000) as the flag when they create nested property bags. Readers cannot tell that it means "container", and the two spellings hide that they are the same value. Callers should use the library's named container flag, with no change in behaviour.

In ValidRanges, both add overloads append a nested bag with m_bag.add(null, 134217728) and then store SI_MIN and SI_MAX in it. The long overload stores them as Long and the double overload as Double. The number is the container flag. ConfigProperty writes the same value in hex, ActualConfigProperty writes it in decimal, and AlertDeliveryAttachments also uses it. That makes every call site a small puzzle. I will replace the literal with Property.CONTAINER everywhere, and not define a local constant in each class, so the meaning lives in the properties library. The value is the same, so the bags, the Long/Double storage and the pairing with addNewObjectToCollection do not change.

AlertDeliveryAttachments needs a new import of com.dranetor.celib.properties.Property. ValidRanges still needs a look to confirm Property is imported there. A test should pin down the value itself: Property.CONTAINER must equal 134217728. It should also check that both add overloads still produce a nested bag holding min and max with the same numeric types as before.